The generated proto holder classes, ResponseBracketOrderProto among them, expose their file descriptor as getFileDescriptor(). Protobuf-generated outer classes conventionally call it getDescriptor(), so callers and tooling that expect that name cannot find it. Rename the accessor consistently across all these classes.

Right now ResponseBracketOrderProto has a public static getFileDescriptor() that returns the static descriptor. The class's own static initializer also calls it to pull message type 0 into internal_static_rti_ResponseBracketOrder_descriptor. That name breaks the usual protobuf outer-class convention of getDescriptor(). Code that refers to the descriptor across classes, or reflects on it by that name, probably expects getDescriptor(). I'll rename the method in place and update the internal call that reads getMessageType(0). I won't add getDescriptor() next to the old method as an alias, because two public accessors for the same field would just make the inconsistency permanent.

The same rename has to happen in every sibling holder class: ResponseEasyToBorrowListProto, RequestReferenceDataProto, the depth-by-order and cancel classes, RequestResumeBarsProto, and the rest. If any class still calls getFileDescriptor(), it won't compile. I still need to search the project for other callers, including any place where one file's dependency array refers to another holder's descriptor. A test should load each holder class and check that getDescriptor().getMessageType(0) is the message's descriptor. It should also check that the accessor table lines up with the field names in order.